The game detail screen no longer builds against the rest of the app. It still calls the API client, APK utility, network helper, user manager, cache manager and event bus by names and signatures that the project no longer provides. Its request handle is also typed with an unclear class, `c.f.a.a.d.e_2`, whose cancel method is `b()`. The screen should use the same names and calls as the neighbouring screens so that it compiles again. Download, pause, resume and launch should work as before, and so should the mobile-network confirmation and back-press cancellation.

Today this activity drives every download action through `MuzhiApiClient` and imports `ApkUtil` from a `helper` package. It posts its sign event with `EventBus.getDefault().i(...)` and reads the installed list via `CacheManager.getInstance(context).getObject(...)`. Its pending request is held as `c.f.a.a.d.e_2` and cancelled with `b()`. It launches installed games with `NetworkUtil.startApp`, computes progress with `UserManager.computeProgress`, and remembers mobile-download consent in `MzApplication.allowMobileDownload`. The sibling screens I'm touching alongside it are being moved to `ApiClient` and `com.ralreria.center.util.ApkUtil` as well. They are also being moved to `EventBus.getDefault().register`, `CacheManager.get(...).getAsObject(...)`, and `UserManager.getUserInfo` in place of older helpers. This file is simply out of step with the project, so it won't compile.

I'll follow the conventions those siblings are moving to rather than add compatibility shims or aliases back under the old names. Shims would keep two vocabularies alive and hide the mismatch. The fix is purely a matter of pointing each call at what exists. The request handle becomes the okhttp-utils `RequestCall`, which `ApiClient.requestWithCallback` probably returns, and `cancel()` replaces `b()` in `onBackPressed`. The event bus call becomes `post`, matching the `getDefault()` style used elsewhere.

Some renames carry meaning I need to check rather than assume. `UserManager.getPercent` replaces `computeProgress` in both progress branches of the status refresh. The existing comment there says progress is finished bytes against total length, e.g. 30 of 120 giving 25 "if computeProgress returns a percentage". I still need to look at `getPercent` to confirm it returns a 0–100 value for `progressBar.setProgress`. I also need to see how it handles an app length of zero before a download has reported one. I probably should also update that comment so it names the method actually called. `NetworkUtil.launchApp` must actually open the package by name the way `startApp` did, because the "installed" branch relies on it.

The consent flag is the most delicate one. The click handler skips the confirm dialog when the network type is wifi or when the flag is set. The confirm callback runs `handleDownloadAction()` first and then sets the flag to true. On `MzApplication` that field is named `flagX`, which is unclear. I'll switch both the read and the write to it so they stay paired. If only one side moved, the dialog would either reappear every time or never appear. The comment beside the write explains the flag's meaning, which matters more now that the name says nothing. I still need to check that nothing else in `MzApplication` treats `flagX` as something other than mobile-download consent.

Other users of the removed names probably exist beyond the files I'm editing. I'll search the project for `MuzhiApiClient`, the `helper` and `apk` `ApkUtil` imports, `computeProgress`, `startApp`, `allowMobileDownload` and `CacheManager.getInstance` so no caller is left behind. The cast of `getAsObject("installedList")` to `ArrayList<AppGame>` is unchanged in spirit, but I should confirm that key is written under the same cache API.

For verification, the build itself is the first check. Beyond that, a test or manual pass should cover several behaviours. Pressing back while the detail request is loading should cancel it and close the dialog. Starting a fresh download should register the task and post the sign event. Pause and resume should toggle the button text between "暂停" and "继续" with progress reflecting finished over length. On a mobile network, the first download should show the confirm dialog and later ones should skip it.